When a user drags the scale/rotate handle on a photo in the photo wall, the image jumps as soon as the finger moves. The reference point is the image's bottom-right corner, not where the finger actually touched. Dragging should start smoothly from the touch point.

On ACTION_DOWN the handler records `center` from the view's layout bounds and sets `edgePoint` to `font.getRight()`, `font.getBottom()`. Those are layout coordinates, so the corner ignores any earlier scale or rotation. The first ACTION_MOVE then compares `touchPoint` against that corner. `touchPoint` is probably built from raw coordinates minus `SysApplication.navBarHeight`, so the two points are in different frames. Unless the finger lands exactly on the layout corner, the first delta is nonzero and the image snaps.

I'll keep the center as it is and seed `edgePoint` from `event.getRawX()` and `event.getRawY()` minus `SysApplication.navBarHeight`. That should match how ACTION_MOVE builds its point. I still need to confirm the move branch uses exactly that offset. A test should pin down that a down followed by a move to the same spot causes no scale or rotation change, even after the image has already been transformed.